In the profile edit screen, the "male" radio button is held in a field named rgMan. That name reads like a RadioGroup, which sits right next to rgSex, and it does not match the rb_man view id or its sibling rbWoman. Rename it to follow the rb prefix so the sex-selection code is not misread. Behaviour should not change.

MineInfoActivity binds R.id.rb_man to a RadioButton field called rgMan. The rg prefix is the one used for the RadioGroup rgSex, so the name suggests the wrong type. The sibling rbWoman already uses rb. The field is used in two places. On load it is checked when the stored "sex" value is 1. In ok() it is read with isChecked() to decide whether to save 1 or 0. Renaming it to rbMan is the smallest fix that lines it up with rbWoman and the view id. Changing the id itself would touch the layout and more code than needed.

The binding class has to follow. MineInfoActivity_ViewBinding assigns target.rgMan in its constructor and clears it in unbind(), and the "field 'rgMan'" message should also say rbMan. I'll check that nothing else touches rgMan. Since this is a pure rename, the test is just that the screen still builds, binds and saves sex the same way.